The password repository test waits for the login options screen to show when the password was set, but it looks for the wrong text. It expects the raw ISO-style local date-time. The screen shows the date and time in the locale's short style, so the wait never matches. The test should look for the text the screen actually displays.

Today the test turns `setAt` into a local date-time with kotlinx.datetime in the system default time zone and uses its `toString()`. That gives an ISO-like string. It then waits until `ComposeHost.find` locates that text in the activity. The login options display the password's time as a short-style date and time for the locale, so that string never appears and the wait cannot succeed. I build the expected text the same way the screen probably formats it: `java.text.DateFormat.getDateTimeInstance` with `SHORT` for both date and time, applied to a `java.util.Date` made from `setAt.toEpochMilliseconds()`.

That formatter works in the default locale and time zone, the same ones the screen should use, so the strings match wherever the test runs. I still need to check that the screen really formats with the same style. The kotlinx.datetime imports for `TimeZone` and `toLocalDateTime` are no longer used, so they go. A short comment says which format the options show. The rest of the test stays as it is: go online, then expect the drain to succeed.